In the equity order screen, the method that fetches orders is named `initLoadsir`. That name suggests one-time setup of a loading-state helper, but the method actually sends an order query. It is called from search, tab changes, paging and reload, so the name misleads readers. The method should be renamed to say what it does. Behaviour must stay the same. The same misleading name appears in other activities and should be fixed there too.

`initLoadsir` in EquityOrderActivity only calls the presenter's `loadOrders`. It passes the trimmed search text, `statusFilter` and `page` as a string. It runs when the keyboard search action fires, when a tab is selected, from `loadData` and from `reloadData`. None of these is initialisation, and nothing in it touches a load-state library. I'll rename it `loadOrders` to match the presenter call it wraps. It's protected, so a subclass might override or call it; I still need to check that before assuming the rename is local. The comment saying every request re-reads the search box still holds.

Across the project the same copied name hides different jobs: building fragments, setting up tabs, playing a video, vibrating, filling sample rows, loading a team. So each gets its own descriptive name, and comments that mention `initLoadsir` (PartnerCenterActivity, CollectActivity, PartnerTeamDetailActivity) are updated too. No logic changes, so a test only needs to confirm that searching, switching tabs, paging and reloading still send the same query arguments as before.